The view-model rule tests for login and change-password run long scenarios: field validation, wrong password, unverified account, dashboard, then a successful password change and a fresh sign-in. The project's comments point to journey tests from the start for those paths, so these tests repeat them, are slow and break for unrelated reasons. Meanwhile the rejected-login check only asks that some error arrives, not which. Each test should pin down one rule: a wrong password at login must surface the invalid-credentials error to the screen, and a wrong current password must produce exactly one error event without leaving the screen loading.

Today `loginValidatesItsFieldsAndSendsEachOutcomeToItsScreen` sets up two Firebase accounts, one verified and one not. It walks `validateData` through empty and filled fields, then calls `login` three times and waits for the event list to grow to one, two and three entries. It checks `ShowError`, `NavigateToVerifyAccount` and `NavigateToDashboard` in turn. The change-password test signs in through a private `signIn` helper. After its validation checks it tries a wrong current password, then a right one, then signs out and signs back in with the new password. Every step hangs on the one before, so a failure late in the chain hides what the test is really meant to guard.

The underlying issue is overlap. The neighbouring test classes now describe themselves as covering only the rules, and they leave "the paths from the start" to the journey tests. Along the same lines, the data-layer test that turned a rejected sign-in into `XError.Type.FirebaseAuthError.InvalidCredentials` is going away, as are the logout and token-refresh success cases there. If I drop the login assertion from the data tests without moving it, nothing in this layer checks the error type anymore. So the one rule I keep for login is the rejected sign-in, and I make it strict: the single recorded event is a `LoginUiEvent.ShowError` whose `error.type` is `InvalidCredentials`. I also keep the existing checks that `isLoading` is false and `uiState.error` is set afterwards. That needs an import of `XError`.

I could keep the long login test and just tighten the error check. But then the dashboard and verify-account paths stay duplicated, and the dashboard path also involves fetching the user and registering the FCM token. That makes it the most likely part to fail for reasons that have nothing to do with login rules. Whether the journey tests really cover those navigations still needs a look before I lean on them. The field validation through `validateData` also drops out of this test, so I should confirm it is exercised somewhere else too.

For change-password I keep the validation part as it is and end after the wrong-password attempt. The success path, with the sign-out and sign-in again under `Password1`, is the part that reaches through to the account store, and it belongs with the end-to-end tests. Once that goes, `signIn` has one caller left. I inline it as a sign-in task plus an `awaitUntil` on completion, and remove the helper. The account needs to be signed in before the view model is built, because `GetUserUseCase` and `ChangePasswordUseCase` act on the current user.

On the assertions, I switch from `events.last()` to `events.single()` in both tests. With one action per test, exactly one event is what should arrive. A stray extra event, such as a navigation firing next to an error, should fail rather than be hidden behind the last element. The wait stays `events.isNotEmpty()`, so `single()` checks what has arrived at that moment. An event that arrives later would not be caught, which is fine for these cases.

The tests should pin down these things. A wrong password yields one `ShowError` typed `InvalidCredentials`, with loading off and an error in the state. A wrong current password yields one `ProfileChangePasswordUiEvent.ShowError` and leaves `isLoading` false. I rename the login test after the single behaviour it now guards. Any imports only the removed steps used should go so the file compiles cleanly.